The schema collection helpers in SchemaCollectServices are full of casts that do nothing. Some cast a value to a type it already has, such as a resolver cast to XsdReferenceResolver. Others stack two identical casts, like `(XsdElement)((XsdElement)node)`. Some widen a map or set to its raw type just to call put or add. This clutter makes the code harder to read, hides where a real type check happens, and the raw-type casts drop generic checking. I want these redundant casts gone while the behaviour stays exactly the same.

Looking through SchemaCollectServices, several spots cast values they don't need to. When schemas are built per namespace, `schemas` is cast to a raw `Map` before `put`. `gluedSchemas` is cast to `(Map)` when passed to `buildSchemas`. The dispatch that adds a node to a schema first checks `instanceof` and then casts twice, for example `(XsdAttribute)((XsdAttribute)node)`, and the same shape repeats for attribute groups, elements, groups and type definitions. The public `addSchemas` overload casts `resolver` to `XsdReferenceResolver` when delegating. `addEdges` casts `restricted` to `XsdComplexType`, and the edge helper at the end casts `targets` to a raw `Set` before `add`.

None of this changes runtime behaviour. Where a double cast appears, one cast is enough. Where the variable is probably already declared with the target type, the cast is a no-op. I still need to confirm the declared types of `resolver`, `restricted`, `targets`, `schemas` and `gluedSchemas` before dropping their casts, because if any is wider than the parameter it feeds, the code won't compile. That matters most for `addEdges`. If `restricted` turns out to be declared as something broader than `XsdComplexType`, the overload resolution could change, and I would keep that cast. Likewise, removing the raw `(Map)` and `(Set)` casts only works if those collections are declared with compatible generic types. If they are, the raw casts were only silencing checks the compiler can now do.

I'm keeping the two `(XsdGlobalKey)null` and `(String)null` casts in the delegating `addSchemas` call. Those casts can steer which overload is chosen, and dropping them risks an ambiguous call. The same concern doesn't apply to `resolver`, since it's a typed variable, so that cast can go. I'm also leaving the explicit `instanceof XsdTypeDef` guard and its `UnreachableException` alone, because that is real logic.

No other files need to change. The whole point is that the compiled behaviour stays the same, so the existing tests that build schemas and dependency graphs from a resolver should pass unchanged. They should cover nodes of each kind (attribute, attribute group, element, group, type definition) being added to the right schema, restriction edges being recorded in the graph, and the per-namespace map of schemas being filled in. A clean compile with no new ambiguity or unchecked warnings is the main check here.